When a wait dialog is still on screen as the main activity goes through a pause and resume, for example on the bus radar screen, it can stay stuck. The later call that should close it no longer reaches it, so the user faces an uncancellable spinner that never goes away. After a resume, a wait dialog that was open before it must still close when the app asks the dialog to dismiss.

SingleDialog keeps one progressDialog field. In onResume(Context) it builds a new ThemedProgressDialog for the context, makes it non-cancelable and not canceled by a touch outside, and assigns it to that field without doing anything to the old instance. If the old one is still showing at that point, the reference to it is lost. Later calls to dismiss() act only on the new dialog, and the visible one stays on screen. Because it can't be canceled by the user, there is no way out. The simplest fix is to call dismiss() at the start of onResume, before the field is replaced, so nothing showing becomes unreachable. Another option is to keep the old dialog and re-show it, but onResume exists to rebind to the current context, so creating a fresh dialog is still right. I'll add a short comment explaining the ordering. I still need to check that dismiss() handles a null or non-showing dialog, since onResume also runs on the first resume.

A test in the bus radar fragment test should pin this down. It sets bluetooth off, builds MainActivity with an ActivityController, and clicks the second navigation bar entry. It then shows a wait dialog through SingleDialog.getInstance and captures it with ShadowDialog.getLatestDialog. After pause().resume() it calls dismiss() and asserts that the captured dialog is no longer showing.